On the video course screen, course detail, join-course, rejoin and goods responses come back with no tag, even when the interactor was built with one. A presenter therefore cannot tell its own responses from those requested by another screen or another instance of the same screen. These four calls should return their responses tagged, so each video course presenter reacts only to what it asked for.

Today `InteractorImpl` holds a `tag`, but `getAllGoods`, `getVideoCourseDetail`, `joinCourse` and `joinCourseAgain` build their request events with `Event.createRequestEvent` and only a type code (605, 601, 603, 604). The comment above `getAllGoods` already admits that most methods drop the tag. In `VideoCoursePresenterImpl.onEvent` the call to `event.getName()` throws its result away, so the presenter acts on every event of a matching type, including responses meant for another subscriber. I pass `tag` into those four event constructors. In the presenter I return early unless `this.toString()` equals `event.getName()`. That probably depends on the presenter handing its own `toString()` to the interactor as the tag, and on the tag ending up as the event name. I still need to check both.

I am not tagging every method in the interactor. I limit it to the calls the video course flow makes, and I keep the comment saying that most of the remaining methods still carry no tag. The catch is that the presenter now drops any untagged event. I have to confirm that every type it switches on comes from one of these four calls, or it goes silent. I also have to check that other listeners on 601, 603, 604 or 605 do not rely on an empty name. A test should run two presenters side by side and check that each one reacts only to the response carrying its own tag.